After a configuration change or process restore, the on-screen keyboard view comes back with its "visible" flag restored, but the view itself does not match that flag. It can appear or stay hidden incorrectly. The restored view should show or hide to match the saved state.

Right now onRestoreInstanceState casts the incoming Parcelable to KeyboardState, passes the super state up, and copies keyboardState.visible into the visible field. That is all it does. Alpha and translation are deliberately not restored, and neither is the actual View visibility. So after a rotation or a restore from saved state, the field can say the keyboard is visible while the view is in whatever visibility it was inflated with, or the other way round. Show and hide logic that trusts the flag will then act on a view that does not match it.

The fix is to call setVisibility right after restoring the flag: VISIBLE when visible is true, INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the keyboard keeps its layout space, which the non-restored translation and alpha animations probably rely on. The comment also needs updating to say that view visibility is now restored too. A test should save state with the keyboard hidden, restore it into a freshly created view, and assert getVisibility() is INVISIBLE. It should repeat the check with the keyboard shown, expecting VISIBLE.